The core API service's default-argument helpers and some of its endpoint methods now use new, consistent names. The places repository still calls the old ones for clinics, laboratories and fitness centres, including the old single-centre lookup name, so it no longer lines up with the service. Every caller in the places repository should use the service's current names, with no change in what each request sends. Clinic, laboratory and fitness-centre lookups must keep working exactly as before. Other repositories that depend on the same service need the same update.

Today the places repository reaches the API in two ways. Clinic, laboratory and fitness-centre list requests go through static helpers on CoreApiService.ApiDefaults whose names end in $default. The single fitness-centre lookup calls getFitnessCenter directly on the api. Those names no longer match the service's current surface. Other repositories are moving off the $default names and off DefaultImpls onto ApiDefaults as well, and some are following straight method renames, such as the course endpoints and the procedure tags. So the places repository has to follow too, or it stays out of step with its neighbours.

The fix is a pure rename at each call site. In getClinics, getAllPlaces and the laboratories call I keep every positional argument, the default masks 8192, 1 and 2048, and the trailing null exactly as they are. Only the helper names change. The mask decides which slots fall back to the API's declared defaults, so reordering or touching any argument would quietly change the request. getFitnessCenterById keeps its public name for callers and only forwards id to getFitnessCentre. I could instead leave the old names on the service as aliases. That would leave two spellings for the same call, so I update the callers directly. The clinic path forwards n as given, with no range check, and I am not changing that here.

Beyond this file, I still need to search the project for any leftover $default helper names, DefaultImpls references or old method names on the service, since the build fails on each one left behind. A test should confirm that each repository method still delegates to the service with the same arguments and mask. That covers getFitnessCenterById passing the id through unchanged and getAllPlaces sending mask 1 with the placeholder 0.